The generated XMLBeans interface for the ttaEnviamentComunicacio document points at type handles that no longer match the regenerated schema type system. Loading the type therefore fails at first use. It needs to resolve correctly again, consistent with the other regenerated document types.

The interface fetches its document type and its nested element type with resolveHandle on the type system named schemaorg_apache_xmlbeans.system.sDCED167302DAD1738D8E63AA9B517E07. It asks for "ttaenviamentcomunicacio5a1ddoctype" and "ttaenviamentcomunicacioc157elemtype". The schema resources were regenerated, and the handle suffixes changed with them. The old names probably no longer resolve, so the static type field would fail to initialize. The fix I'm choosing is to update both handle strings to the new suffixes, 8451 for the doctype and eb8b for the elemtype. I'm keeping the type-system name as it is, because other files on the same system keep theirs. I'm not hand-building the SchemaType, since these constants must stay in step with the compiled resources.

The other copy of TtaEnviamentComunicacioDocument, which sits on the s1CFD6BE… system, gets the same two new handles. The sibling documents also move: SollicitudValidadaRegistre, RefusadaRegistreRetorn, SollicitudIncoada, EnviamentComunicacioRetorn and InformaSollicitudCaducada. A test should check that both TtaEnviamentComunicacioDocument.type and TtaEnviamentComunicacio.type load without error. It should also parse a sample document and read numSollicitud back.